In JudgeContentAction, the invoke override takes its rating value under the parameter name p1, which says nothing about what the value is. The value is the user's judge or rating choice and is forwarded to the comment screen. The parameter and the comment that refers to it should say so, so the code is easier to read.

JudgeContentAction implements Function1<Int, Unit>. Its invoke receives an Int under the placeholder name p1. When UManager reports that the user is logged in, invoke works out isAuthor by comparing bookBean.authoruid with the current user's userid. It then passes p1 unchanged to AddBookCommentActivity.launcherActivity along with activity.bid. A user who is not logged in is sent to LoginManager.launch instead. The name p1 hides the value's meaning, and the inline comment repeats that placeholder.

I will rename the parameter to judge and update the comment and the launcherActivity argument to match. This is only a rename: the order of arguments, the login branch and the isAuthor check stay the same. Callers are not affected, because the object is invoked as a Function1 and the parameter name never reaches a call site. Nothing new needs a test, but a check that the judge value reaches launcherActivity unchanged would guard against a mistake in the rename.